On the profile screen, three of the editable fields wire up a "done" handler, but the soft keyboard does not offer a Done key for them. Users cannot commit an edit from the keyboard. Pressing the IME action button should confirm the field the way the handler intends.

Three text fields in ProfileView set KeyboardOptions with capitalization off, autocorrect off and a keyboard type. Two use Text and one uses Number. Each also passes KeyboardActions with an onDone callback. None of them sets imeAction, so the keyboard shows its default action rather than Done, and onDone is probably never triggered. The fix is to add imeAction = ImeAction.Done to each of the three KeyboardOptions, leaving everything else as it is. I am not switching to onAny or onSend, because the existing handlers are written for Done. The ImeAction import needs checking. The numeric field matters too, since number pads often lack a usable action key otherwise.

A Compose test should focus each field and run the IME action, for example with performImeAction. It should then assert that whatever onDone does takes effect, such as saving or clearing focus. Other screens with similar fields may need the same look.